The custom CottageCraft bench recipe is being retired. So is the null-argument behaviour of the block tool and variant registration helpers. The test suites still assert on both, so they will no longer build against the trimmed code. The data-loading test should keep proving that the game reads the shipped recipes, tags and tree features, without depending on the bench recipe.

Right now gameReadsTheShippedData checks four things, three of them through Launcher.level(). The cottage-craft:red_planks recipe resolves to a ShapelessRecipe. At least one loaded recipe is a CottageCraftBenchRecipe. ColouredWoodBlocks.RedLog.base carries BlockTags.LOGS. ModdedTreeConfiguredFeatures.LargeRedTree is a TreeFeature. The bench check and its import tie this test to a type that is going away, so both have to go. I could swap in a check for some other custom recipe type, but nothing replaces the bench recipe. The shapeless red_planks lookup already shows that shipped recipe JSON reaches the game, so I drop the line rather than invent a substitute. The other three assertions stay exactly as they are.

The same cleanup reaches StartupRulesTest. It asserts that ModBlocks.registerBlockTool and ModBlocks.registerBlockVariant throw NullPointerException on null arrays. Those assertions go too, along with the ModBlocks, BlockTool and BlockVariantType imports that would then be unused. The block-list membership checks there remain. I still need to search the rest of the test tree for any remaining reference to the bench recipe or those helpers, so nothing fails to compile.